The convenience overloads of IntroWelcomeBinding (the inflate and bind methods without a component argument) pass null as the DataBindingComponent. That silently ignores any default component set on DataBindingUtil. Other generated bindings in the app are being switched to honour the default component. This one should do the same, so that binding adapters tied to the default component apply consistently across every layout.

Today IntroWelcomeBinding.inflate(inflater) forwards to inflate(inflater, null). inflate(inflater, root, attachToRoot) forwards to the four-argument overload with null, and bind(view) forwards to bind(view, null). The Javadoc on the deprecated component overload says the non-deprecated overloads pass null. So any DataBindingComponent registered as the default never reaches this binding through its ordinary entry points.

The fix is to forward DataBindingUtil.getDefaultComponent() instead of null at those three call sites. That means importing DataBindingUtil and updating the Javadoc sentence to say the default component is passed. I keep the deprecated overloads that take an explicit component unchanged, so callers choosing a component still override the default. I could look up the default inside the deprecated overloads whenever the argument is null, but that would change what an explicit null means. Fixing the forwarding call matches what LoginAccountDetailsBinding, ActivityDebugInfoBinding, DeleteCollectionBinding and IntroBatteryOptimizationsBinding are getting. If no default is set, getDefaultComponent() probably returns null, so behaviour there should be the same as now. A test should set a default component, inflate and bind through the short overloads, and check that the component reaches the binding.